Several names in the app's base classes are misleading. In the title helper of the base activity, the two boolean parameters are called isleft and isright, but passing true hides that side. The comment has to warn readers that "the flags are inverted". The private toast helper's argument is called errorCode, yet it displays any message. The wanted outcome is names that say what the values do, so callers stop misreading them.

Right now initTitle takes isleft and isright. It sets each side to INVISIBLE when the flag is true and VISIBLE otherwise. A call like MainActivity's initTitle("", true, false, null, red) reads as "show left", but it hides the left side. The doc comment only makes sense because it warns that the flags are inverted. I could flip the logic so true means show, but that would silently change the meaning of every existing caller. So I am renaming the parameters to hideLeft and hideRight, which keeps behaviour identical and lets me reword the comment to state the meaning directly. The INVISIBLE-keeps-space note stays.

The private showToast(String errorCode) in the base activity just toasts whatever string it gets, so I am renaming the parameter to msg. BaseFragment has the same helper with the same misleading name and needs the same rename. While tidying, a few nearby names are also worth fixing: the ImageView called red in MainActivity (it shows add_icon), Port.MessageDetail (the path is the notice detail), and VpvTime in NewPaperActivity. Each reference to them must be updated, such as NoticeDetailModel's use of the Port constant.

These are pure renames, so no behaviour should change. The existing screen tests should still pass unchanged, and they should confirm the title's left side is still hidden on the main screen.